The sphere-versus-sphere contact reports the wrong moment of impact. Its depth is never positive, so a sphere moving into another never records when within the step they first touch. Spheres moving apart, or ones that would only meet after the step, still count as colliding, and a copied contact loses its depth. The contact should report the fraction of the offset at which the first sphere first touches the second, and detect nothing otherwise.

Right now detect takes the difference of the two centers backwards. It reads firstShape's center into secondPosition and secondShape's into firstPosition, so the offset effectively moves against the second sphere. Then it folds the roots with MathUtil.min starting from 0.0f. That clamps the stored depth to zero or below, and any real root, negative or past the step, still returns true. On top of that, copy builds a fresh SphereContact whose cache.depth is never set, so a copy reads back a stale or default depth.

I'll take the difference as first center minus second and treat the offset as motion of the first sphere. I'll seed the minimum with roots[0] so the smaller root really wins, and reject it when it is below 0, which means the spheres are moving apart and touched before the step, or above 1, which means they meet after it. Clamping into the range would invent contacts, so rejecting is the right choice. copy should carry cache.depth over. A test can pin this down with unit spheres at the origin and at x=10. An offset of 16 gives depth 0.5, and the copy keeps 0.5. An offset of -16 detects nothing, and so does 4, where the spheres only touch at twice the offset. The quadratic setup between these steps probably still needs a look to confirm that the roots are in units of the offset.